On KitKat devices (API 19 up to, but not including, Lollipop), the black bar that the face detector screen draws behind the translucent status bar gets a nonsense height instead of matching the real status bar. The bar should be exactly as tall as the device's status bar, so content lines up correctly below it.

In the KitKat branch of the status bar setup, the code makes a plain View and gives it ViewGroup.LayoutParams whose height argument is Color.BLACK. That is a color constant used as a pixel size, so the view's height is an arbitrary integer rather than the status bar's height. The bar is then given a black background and added to contentFrameLayout, so whatever height it ends up with is what gets drawn. The Lollipop branch just calls window.setStatusBarColor and is not affected.

I plan to look up the system "status_bar_height" dimen with getResources().getIdentifier and read it with getDimensionPixelSize. That follows the device's own value and its density, which a hardcoded dp number would not. If the identifier is missing (id 0), I fall back to a height of 0 so nothing breaks. A test on an API 19 device or emulator should check that the added view's height matches the status bar's height.